In the song list adapter, the row's root layout field in the ViewHolder is called `l`. That name says nothing about what it holds, and it makes the click-handling code hard to read. Give it a descriptive name that matches the layout it refers to. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

SongAdapter keeps a ViewHolder with fields for title, image, description, overflow, and a RelativeLayout named `l`. When a row is inflated, `l` is filled from R.id.parent. On every bind, a click listener is set on it that turns the shown list into the play queue and selects the tapped item. The single-letter name hides that it is the whole row's tappable container. The other names in the holder are descriptive, so `l` stands out.

I'll rename it to `parent` to mirror the R.id.parent view id, rather than inventing a new term like `row`. That keeps the link to the layout plain. The ViewHolder is nested in this adapter, and `l` is used in only three places here: the declaration, the findViewById assignment, and the setOnClickListener call. Other code that reaches the field still needs a look. This is a pure rename with no behaviour change, so the check is only that it compiles and that tapping a row still starts playback at that position.